The ads manager never starts the Nativo SDK on the activity that shows the ads, so callers have no way to initialise it before loading. Expose a way to start the SDK against a given activity, and keep debug-config loading in step with the renamed preference loader.

Right now the manager only has `loadAds`, which takes a plain `Context`, checks its guard, loads the debug config and then builds the request URL. Nothing here hands an `Activity` to `NativoSDK`, and the SDK wants to be started on the activity that will host the ads. I'm adding a small public method that takes an `Activity` and calls `NativoSDK.c().d(activity)`. The names `c` and `d` are unclear, but this is the entry point the SDK exposes. I'm keeping it separate from `loadAds` because that method only gets a `Context`, and casting that to an activity would be fragile. It also lets the host call initialisation once, instead of on every load.

`AdsDebugConfig.load` is being renamed to `loadFromPrefs` elsewhere, so the call in `loadAds` has to follow. The test-unit check keeps reading `navitoTestUnitIdEnabled` as before. Call sites in the host activities probably need to call the new method before `loadAds`, and I still need to check those. A test should confirm that init reaches the SDK with the activity it was given, and that debug prefs still get loaded before the report URL is chosen.